Several branches in the `ActionContinuation` dispatcher are hard to read and fragile. They pass raw numbers where the platform has named values: the shared-preferences mode, the API-level checks, and the intent action and flags. The role toggle picks its result by enum ordinal, so reordering `Role` would silently change behaviour. The contact-call branch computes a `members` value that nothing reads. Behaviour must stay exactly the same. The goal is code that says what it means and is not tied to enum declaration order.

Right now the ACRA toggle branch opens the default preferences file with a bare `0` as the mode. The insets branch compares `Build.VERSION.SDK_INT` against the literals 30 and 29. The dial branch builds its intent from the string "android.intent.action.VIEW" and sets `flags` to 268435456, with a comment explaining that number is FLAG_ACTIVITY_NEW_TASK. Each of these has a platform constant with the same value: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.R` and `Q`, `Intent.ACTION_VIEW`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. Using them keeps every value and comparison identical. It also lets the dial comment drop the number and keep only why the flag is needed. Using `Context.MODE_PRIVATE` needs an import of `android.content.Context`.

The role branch is the riskiest one. It switches on `role.ordinal`: 1 gives PARENT, 4 gives STUDENT, and anything else gives STUDENT. The comment says "Ordinal 1 maps to PARENT", but that does not say which role sits at ordinal 1. The fallback is `Role.STUDENT` and the screen is a parent/student picker, so ordinal 1 is probably STUDENT and ordinal 4 probably PARENT. I still need to open `Role` and confirm the declaration order before I rewrite this. Matching on the enum constants themselves (STUDENT to PARENT, PARENT to STUDENT, else STUDENT) makes the toggle clear and stops it depending on declaration order. The `else` arm stays, so every other role still maps to STUDENT. I would rather not reorder or annotate the enum to protect the ordinals, because matching on values removes the dependency completely.

In branch 20, `members` is assigned from `kd_2.c(...)` and cast, but the navigation call only uses `args.contactId`. What `kd_2.c` does is unclear from its name. Before deleting the line I need to check that it has no side effects. I also need to check that the `as List<*>?` cast cannot throw in a way something relies on. If the call is a pure conversion, removing it changes nothing.

For tests, the role toggle matters most. A test should check that a user whose first membership is STUDENT yields PARENT and a PARENT yields STUDENT. It should also check that a user with no selection or no memberships yields PARENT, because the fallback role is STUDENT and the match turns it into PARENT. Any other role should yield STUDENT. For the dial intent, a test should assert the action, the new-task flag and the "tel:" data URI. For the insets branch, a test should cover API 29 and 30 behaviour where that is practical.